Pages opened in the in-app browser never show up in browsing history. When the web view finishes loading a page and reports its title, the visit should be saved with the page title, the page's URL and a favicon link for its domain, so users can find and revisit sites later. A test should confirm that a visited page is recorded this way.

Right now BrowserFragment sets up the web view and settings but never opens the app database or attaches a chrome client. So nothing reacts when a page reports its title, and no history row gets written. The history and bookmark DAOs are also bare constructors with no insert or query methods. I plan to build the shared DownloadDatebase singleton lazily in the fragment if it's still null, keep a reference on the fragment as `database`, and attach a BrowserChromeClient. Its title callback inserts a HistoryFile. Recording on the title callback rather than on page start means the title is known when the row is written. I'm also filling in the DAO methods the client and the history screens need.

The test resets DownloadDatebase.instance first, so every run starts with a fresh database. The insert may happen off the main thread. So the test polls historyDao().getAll() a limited number of times before checking anything. It should check that exactly one row exists and that its title, URL and favicon link are right, with the favicon link built from the page's host.